The promotion and surcharge confirmation listeners depend on the in-house ConfirmDialog callback interfaces, whose method names vary from listener to listener. We want them to be driven by the Material Dialogs button callback, so these confirmations share one dialog library and one callback shape.

PromotionDialogListener implements ConfirmDialog.ConfirmDialogListener and overrides onDialogAction(ConfirmDialog), which reads PromotionActivity.STATE into an unused local and then calls activity.saveProductPromotions(). Its sibling listeners use the same or related ConfirmDialog interfaces, but their methods are named differently: onDismiss, onConfirm, onDialogCancelled, onCancel. I am moving all of them to MaterialDialog.SingleButtonCallback. That interface has a single onClick(MaterialDialog, DialogAction), so each listener keeps its body and only its signature changes.

I keep the body exactly as it is, including the unused STATE read. I also ignore the DialogAction argument, because each listener is attached to one button. I could branch on which button was pressed, but that would be a behaviour change. Wherever these listeners are wired in, probably in PromotionActivity, the code still needs a look, because it must switch to the builder's button-callback setters instead of ConfirmDialog. A test should pin down that pressing the bound button calls saveProductPromotions exactly once.